Across the codebase, the mutable LiveData holders used by view models and observers are declared with an unclear type name, `x_2`, imported from `androidx.lifecycle`. That name tells a reader nothing. It should be the standard, recognizable LiveData type name everywhere it appears, in this search results observer and in the related view models. Runtime behavior must stay the same.

In SearchResultObserver, the holders taken from `this.this$0.loadingLiveData` and `this.this$0.groupedResultsLiveData` are typed as `x_2`, and `x_2` is imported from `androidx.lifecycle`. The code then calls `q(...)` on the grouped-results holder to post a `GroupedKeys`. The unclear type name hides the fact that these are plain mutable LiveData values. That makes the search flow harder to follow: the early exit when both the prematch and live maps are empty, and the path where a non-empty `$sportList` takes priority.

I'm replacing the import and the local declarations with `MutableLiveData`. I'm not adding a wrapper or alias, because a plain rename carries no behavior risk. The rename only works if the type is consistent across every declaring class. The fields live on the owning view model, and other view models, including GarroBexViewModel, TrustViewModel, UserBalanceViewModel, ConnexOneChatViewModel and GarneLiaViewModel, need the same change in their imports, field types and constructor calls. Some files refer to the type by its fully qualified name, such as PaymentResponseObserver and DispatchingCallback, so a project-wide search for `x_2` is needed to catch any leftovers. Method names like `q` stay as they are. No new tests are needed beyond confirming the project compiles and the existing search-result behavior is unchanged.